The favorites calls (add and remove, for both teams and events) each post to a full, hard-coded server address. Other screens hard-code different hosts, so the app cannot be pointed at another backend without editing every call site. These calls also run on a generic executor rather than the pool meant for network work. Favorites requests should follow the same shared base address and network threading as the rest of the app's API calls. That way, switching environments is a one-place change and favorites traffic is scheduled like every other request.

Right now every method in FavoriteManager (addFavorite, addEventFavorite, removeFavorite, removeEventFavorite) submits a lambda to AppExecutors.getInstance().executor. Each one builds a JSON body with itemType and a one-element itemIds array, then calls ApiClient's post or delete with a literal absolute URL ending in /api/user/favorites. The response goes into a Message with what set to 1 and a FavoriteResult holding the callback and the raw string. The handler then delivers it on the main thread. Nothing in that flow is wrong functionally. The issue is where the host and the thread pool come from.

Other classes are moving the same way. The login, email login and quick bet screens each had their own literal host, and those hosts differ from each other. They now build URLs from AppInfo.baseUrl and run on networkExecutor. Since those files are already being switched, FavoriteManager should match. Otherwise favorites would quietly keep hitting a fixed host while login hits the configured one, and a user could end up authenticated against one backend and saving favorites to another.

I'll import app.base.AppInfo and build each URL as AppInfo.baseUrl plus "/api/user/favorites". That keeps the path literal and only centralises the host. I considered a class-level constant for the full favorites URL. I'm not doing it, because the other call sites concatenate at the point of use, which keeps the pattern uniform. Concatenating per call also picks up any runtime change to baseUrl, if that field is mutable, which still needs a look.

The AppExecutors import moves from core to app.core, and all four methods switch to networkExecutor. I should confirm that networkExecutor exists on the relocated class and that the old executor field isn't still relied on elsewhere. Edge case: baseUrl must not end with a slash, or the paths get a double slash. That depends on how AppInfo defines it, so I'll check. The JSON bodies, the HTTP verbs, the message code and the callback path all stay exactly as they are.

For a test, I'd stub ApiClient and assert two things. First, that each of the four methods calls post or delete with AppInfo.baseUrl followed by /api/user/favorites. Second, that the body carries the right itemType ("event" for the event variants) and a single-id itemIds array. It should also pin down that the work runs on networkExecutor and that the callback still receives the response string on the main thread.